The public static PARSER fields on the MGMTAPI message classes are declared as raw Parser. Callers therefore get untyped results, unchecked-conversion warnings, and casts. Each PARSER should carry its message type, so that parsing through it yields the right class with no casts.

Right now MGMTAPI$GetAuditLogRequest$AuditDatabaseKey declares PARSER as a raw Parser and assigns it an AuditDatabaseKeyParser2. Because the field is raw, anything read through it comes back as Object. Code that parses an AuditDatabaseKey has to cast, and the compiler warns about unchecked use. The same raw declaration shows up across the sibling MGMTAPI message classes, so I'm fixing the field type in each of them rather than adding casts at the call sites.

The change is limited to declaring the field as Parser<MGMTAPI$GetAuditLogRequest$AuditDatabaseKey>. The initializer stays as it is. This only compiles if AuditDatabaseKeyParser2 is, or can be assigned to, a parser of that message type, and I still need to check its declaration. Several classes also have a raw parser() accessor. Those could be tightened the same way later, but that is separate from this field. A compile-level check is enough here: assign the result of PARSER.parseFrom to an AuditDatabaseKey variable with no cast, and confirm it round-trips a serialized key.